Several fragments, including the places-near-me map screen, the places-near-me list, the home screen and the event list, get their host activity through `getLifecycleActivity()`. That is not the usual accessor a support `Fragment` offers. These screens should use the fragment's normal way of reaching its activity so the project builds against the support Fragment API as it stands. Toasts, snackbars, intents, fragment transactions and Volley queues should keep working exactly as they do now. Nothing visible to users should change.

The map fragment reaches its host activity through `getLifecycleActivity()` in many places. The back button uses it to begin a fragment transaction that swaps `R.id.layout_inflate` back to `PlacesOfInterestNearMeFragment`. The marker click uses it to build and start the `PlaceDescription` intent. The Volley listener uses it for the font lookup and the Snacky builder when no places come back. The error listener uses it for every Toasty call and for the final `onBackPressed()`. It is also the context passed to `Volley.newRequestQueue`. The sibling fragments use the same pattern for their Toasty, Snacky, adapter, intent and inflater calls.

The problem is that `getLifecycleActivity()` is not the standard method a support `Fragment` exposes. It is unclear what this code expects it to resolve to. The project probably fails to compile, or it depends on something it should not. The standard accessor is `getActivity()`. It returns the hosting `FragmentActivity`, which already has `getSupportFragmentManager()`, `startActivity` and `onBackPressed()`. So it fits every call site here with no casts.

One option is a small helper named `getLifecycleActivity()` on a shared base fragment that just delegates to `getActivity()`. That would touch fewer lines, but it keeps a misleading name and adds a base class only to hide the standard one. I would rather call `getActivity()` directly everywhere, so each fragment reads like ordinary Android code and nobody has to look up what the helper does.

Nullability stays as it is. `getActivity()` returns null once the fragment is detached, and I am keeping the existing guards as they are. The `Objects.requireNonNull` wrappers around the font lookup and around `startActivity` in the marker click stay. The `getActivity() == null` early returns in the `EventListFragment` inflate loop stay too. Sites that call a method on the result directly stay unguarded, namely `getActivity().getSupportFragmentManager()` in the back button and `getActivity().onBackPressed()` at the end of the error listener. They can still throw if a late network response arrives after detach, exactly as before. The back-button call sits inside a try block that turns any exception into a toast, so that part fails softly. This change is a mechanical rename and I am not reworking those paths here.

The same swap has to happen in every file that uses the old accessor, not just this one. That means `PlacesOfInterestNearMeFragment`, `HomeFragment` (including the `HomeScreen.checkPermissions` and `requestPermissions` calls and `SharedFunctions.hideKeyboardFromFragment`) and `EventListFragment`. Other fragments probably do the same thing, so I will search the whole project for any remaining `getLifecycleActivity` uses. I also need to check that no file imports anything tied to the old name, which would then be unused.

For checking, the first requirement is a clean build with no references to the old accessor left. Beyond that, behaviour should be identical. Tapping a marker opens `PlaceDescription` with the `Place` extra, and the floating button fades back to the list fragment. An empty result shows the "No places were found within range!" snackbar in the custom font, and each Volley error type the listener checks shows its matching toast and then goes back. An instrumented fragment test under a `FragmentScenario` could pin down the marker intent and the back navigation.